The method that counts Sundays between the 32nd Sunday after Pentecost (or the Sunday after Theophany) and the Sunday of the Publican and Pharisee gives wrong answers. It is meant to look over the seven days ending at the given date and spot the matching Sunday. Instead it jumps over some of those days, and it decides whether a day is Sunday from today's date rather than from the day being looked at. The result is that many dates get no match or a wrong count. The calendar and fasting output depend on this count, so it needs to be right for any date.

The method takes a Calendar c and a mode flag, nacin. In both branches a loop runs seven times and resets c to its own current day of month minus the loop index, dan in one branch and pomak in the other. Because c already carries the earlier steps back, the subtractions pile up. The total offsets are 0, 1, 3, 6, 10 and so on, not 0 through 6. Days two, four and five back are never checked, and the later passes go well past the seven-day window. On top of that, the weekday test reads danas.get(Calendar.DAY_OF_WEEK). That is the same value on every pass, so either every candidate is treated as a Sunday or none is, whatever day c holds.

There are two bugs, and I mean to fix both in the loop bodies. Each pass after the first should move c back by exactly one day. I can do this by subtracting one when the index is above zero and nothing on the first pass, which keeps the start date itself as the first candidate. I could instead rebuild c from a saved start date minus the index. But the method already changes the caller's Calendar in place, and a one-day step keeps that behaviour and leaves the loop's form as it is. The weekday test has to read c's DAY_OF_WEEK so that it checks the candidate day. The comparison with krajStope in mode 0 and with nedeljaPoBogojavljenju otherwise stays as it is, and so does the running count plus 2 returned on a match.

Month and year boundaries still rely on Calendar's lenient handling when the day of month reaches zero. A one-day step makes that crossing happen at most once per pass, which is easier to reason about. The year is still taken from danas and not from c, and c is still changed for the caller. I am keeping both, because other code may depend on them. I should check the callers to confirm that nothing relies on c's final position, since the window c ends on is now different. The Javadoc should say that c is walked back one day at a time over the seven days ending at c.

A test should call the method in each mode with c set so that the target Sunday lies two, four and five days earlier. Those are the offsets the old code skipped, and each should now give a match. A second case should run with danas on a weekday different from the target Sunday's, to show that the result depends on c and not on the system clock. A third should start c a few days into a month so that the walk crosses into the previous month.